The save handler on the custom cast screen builds its list of casts in a local variable named `ListTemp`. The name says nothing about what the list holds. It should be renamed so readers can tell it is the cast list passed to the global game state. Behaviour must not change.

When save is pressed, the click handler walks `customCastItems` and skips any entry whose `getCharacter()` is null. For every other entry it adds a fresh `CustomCastItem` built from that entry's user and character. The finished list goes to `SingletonGame.getGlobal().setCasts`. The local list is called `ListTemp`, which hides the fact that it is exactly what gets stored as the casts. The surrounding comments already explain that unassigned users are dropped and that new items are stored rather than the ones the screen edits. The variable name should match that.

I'll rename it to `ListCasts` at its declaration, inside the loop, and in the `setCasts` call. All three uses are in this one block, so nothing else needs to change. The filtering, the copying, and the reset of `isPageChange` before back navigation stay as they are. Since behaviour is untouched, no new test is needed. Any existing check that saving stores only users with a character should still pass.